There are no tests for moving a file out of a subfolder up into an account's root. The move folder picker names the root with the "<root>" marker rather than the service's real root id: "0" for Box, "root" for Google Drive. Box and Google Drive both need coverage showing that such a move updates the root's cached listing and the file on disk.

The existing move tests, such as the Box case built on movesAFileIntoAFolder, only cover moving a file from the root down into a named folder. The opposite direction matters because the folder picker passes "<root>" as move_to_folderid instead of the provider's own root id ("0" for Box, "root" for Google Drive). Probably that marker has to be translated somewhere in the move path. If it is not, the file could end up in a phantom folder, or the root's row could never refresh. I'm only adding tests. If they fail, the translation in the service will need a look, but nothing else changes here.

The helper makes reports/plan.docx on disk and lists the root through listRoot. It then sends ACTION_META_UPDATE with update_folderId "reports" and waits until the reports listing contains plan.docx, so both folders are cached before the move. That ordering pins down that the already-cached root row gets refreshed, not just filled on first listing. Next it sends ACTION_MOVE with parent_id "reports", move_to_folderid "<root>" and document_id "reports:plan.docx". It waits for the real root id's listing to include plan.docx and asserts that plan.docx now exists at the top of the disk. The helper takes the service type, root id, folder id and file id as parameters so that Box and Google Drive share one body.